The generated binding classes declare the parent argument of their three-argument inflate method as non-null. Callers, especially Kotlin code, cannot pass null to inflate a layout without a parent, even though the layout inflater accepts that. The signature should allow a null parent.

Today ImageTextItemBinding.inflate passes parent straight to inflater.inflate together with the layout resource and false. The inflater accepts a null root in that call and simply skips generating layout params. The @NonNull on parent is therefore stricter than the code needs. For Kotlin callers it turns the parameter into a non-null ViewGroup, so they cannot pass null at all.

I could add a separate parent-less overload instead, but the class probably already has a single-argument inflate for that purpose. Relaxing the annotation to @Nullable, with its import, fixes the contract without breaking existing callers. The same change has to go into every sibling binding class, such as MaterialCardImagesBinding, FramedRowBinding and CardDetailBinding, so the API stays consistent.

One edge still needs a look. When attachToParent is true and parent is null, the method still calls parent.addView and will throw. A test should pin down that inflating with a null parent and false returns a binding whose root has no parent.